The search screen's template provider describes its four result sections under the wrong names. The field called the media section holds the short-clip template, the program section holds long clips, the person section holds playlists, and the channel section holds the program template. The search screen injects a provider that works in terms of programs, long clips, short clips and playlists, so this class no longer fits what its consumer expects. I want the provider to expose the sections under names that say what they contain. Each section must keep its current template and row cap.

Today `DefaultSearchTemplatesInfoProviderImpl` implements `SearchSections` from `app.search.ui` and uses `TemplateInfo` from `tx`. Its init block reads `search_program_max_rows` and `search_media_max_rows` from resources. It gives the short-clip, long-clip and playlist template ids the media row cap, and the program template id the program row cap. The logic is correct, but the property names don't match it: `mediaSection`, `programSection`, `personSection` and `channelSection` suggest entities the search results don't contain. The doc comment then has to explain that "only channelSection" carries the program template, which is confusing. Meanwhile `SearchFragment` injects a `SearchTemplatesInfoProvider`, so this class has to implement that contract.

I'll add a small `SearchTemplatesInfoProvider` interface in `searchresults` with `programs`, `longClips`, `shortClips` and `playlists`. I'll also add a `TemplateInfo(templateId, spanCount)` data class in `templateinfo` and switch this class to both. I'll keep the init block's assignments and pairings exactly as they are and only rename the targets. I could keep `SearchSections` and alias its properties, but that keeps the misleading vocabulary alive. Renaming to match the content is clearer, and it matches what the fragment already asks for. The doc comment needs the same rename so it says `programs` takes the program template and cap.

The same work touches a few other places. `SearchTemplateModule` has to bind `SearchTemplatesInfoProvider` to this implementation, or the fragment's `inject()` won't resolve. Any remaining users of `SearchSections` and `tx.TemplateInfo` probably need updating, and I still need to check whether anything else depends on them. A test should build the provider with distinct template ids and distinct resource values for the two row caps. It should check that `programs` gets the program id with the program cap, and that the other three each get their own id with the media cap.